The preferences screen that moves call recordings between the visible folder and the hidden folder is hard to follow because its local names contradict what they hold. A variable called hiddenDirPath actually points at the visible saved folder, one called chosenDirPath points at the hidden folder, and the task that moves recordings back into view is named as if it hid them. The copy target is called "desc", and caught exceptions carry a long placeholder name. I want the names to match their meaning so the code can be maintained safely, with no change in behavior.

In this preference activity the same two-step directory setup appears in three places: when the user unticks the "hide from managers" checkbox in the dialog flow, in the second unticking path, and after a new recording folder is chosen. Each does the same thing. It builds a File from savedDir and creates it if it is missing, using mkdirs on KitKat and later and mkdir before that. Then it does the same for hiddenDir and calls getRecordings(hiddenDir). The logic is sound, but the first File is named hiddenDirPath while wrapping savedDir, and the second is named chosenDirPath while wrapping hiddenDir. Anyone reading this would think the hidden folder is created first, and chosenDir is a separate field in the class, so the name misleads twice over.

The fix I want is pure renaming. The File built from savedDir becomes savedDirPath and the one built from hiddenDir becomes hiddenDirPath. The order stays the same: the saved folder is still checked and created before the hidden one, and the SDK branch is untouched. I considered pulling the repeated exists/mkdirs/mkdir block into a small helper, since it now occurs six times. I am holding back because this change should be easy to review as behavior-neutral, and a helper would add a new member.

The two AsyncTask bodies have the same problem on a smaller scale. In both the hide and unhide transfers, the target of FileUtils.copyDirectory is called desc, which reads like "description". I am renaming it to dest. In transferRecsToVisibleDir the task variable is called transferToHiddenTask even though it copies from hiddenDir to savedDir. It becomes transferToVisibleTask, and its execute("") call must be updated with it. Nothing outside the method refers to that local, so the rename stays contained.

The catch clauses that name their exception localException become plain e. This covers the external-storage fallbacks that compute hiddenDir, chosenDir and savedDir, and the outer catches in both transfer tasks. The renamed e in those transfers sits beside an inner catch of IOException e. That inner catch is inside the outer try body and not in the outer catch's scope, so the two do not clash. For the three fallback sites I still need to check that no enclosing local or parameter in the same method is already called e. Java rejects a catch parameter that shadows a local of the same method, although a field or a variable from an outer method seen through an anonymous class would be fine.

Edge cases are the ones the current code already has, and I am not changing them. The empty catch bodies in the transfers still swallow errors. The mkdir branch on older releases still creates only the last path segment. The comments about a failed copy deleting nothing and File.delete removing only empty folders remain accurate, because the copy and delete steps do not move.

For verification, the main check is that the class compiles and that each renamed identifier is used consistently, especially dest in both copyDirectory calls and the renamed task's execute. A behavioral test should confirm the outcome is unchanged. Unticking the hide option with both folders absent should create both, and recordings present in hiddenDir should be copied into savedDir with the hidden audio files removed afterwards. Hiding should copy from chosenDir into hiddenDir as before.